The bridge tests keep repeating the same few steps by hand. They send a request, let the looper idle, fetch the latest dialog of a type, look up a view by id, cast it to TextView and read its text, or find a button and click it. Each test class also writes its own small helpers for this, such as a private viewText in BridgeCallsTest. The charge test is long and noisy as a result, and what it checks is hard to see. I want these dialog steps to be short and shared in one place, so that every test reads as the user flow it covers.

Today the charge test sends CHARGE three times, and each time it calls idle and then latestDialog(PurchaseConfirmDialog.class), pulling the buttons out with findViewById(...).performClick(). To read the coin balance it keeps a TextView and polls getText().toString() until it equals "100". assertAlert does the same cast-and-read on R.id.alert_title. The problem is duplication across classes, not a wrong result. BridgeCallsTest has a private viewText and isShowing, SdkCoreTest casts the alert title inline, and each file imports TextView only to do this.

I'm moving these steps into GameTestBase, since every one of these tests already extends it. Send-idle-fetch becomes callForDialog, which is generic over the Dialog type so no cast is needed. Reading a view becomes text(dialog, id), clicking becomes click(dialog, id), and isShowing moves up as a protected static. I keep each helper's behaviour the same as the inline code it replaces: callForDialog still runs idle exactly once before latestDialog. The "balance" wait must keep polling, so it calls text on each check instead of holding a view. I write it as "100".equals(...) so a null text can't throw. In assertAlert, idle stays ahead of the lookup.

The TextView import goes away here and in the sibling test files. In BridgeCallsTest the private helpers also go, or the private isShowing would clash with the base version. The charge test's meaning must not change. It still expects code 0 with "Payment successful", then 201 with "Not enough coins" on the second reply, then -1 after cancel on the third. If those assertions still pass, the refactor holds.